Robolectric tests leak database state into each other. Each test gets a fresh application, but the shared ORMLite helper still points at an earlier test's keyring.db, so later tests read or write stale data and become order-dependent. Each test should start with a clean database.

In the test application's setup I already clear static singletons that outlive a Robolectric test: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. ORMLite's OpenHelperManager has the same problem. It keeps a process-wide helper, so the next test probably gets a helper bound to the previous test's keyring.db instead of a fresh one. Resetting it next to the other statics, with OpenHelperManager.setHelper(null), keeps all the cleanup in one place. Going through ORMLite's public setter is better than using ReflectionHelpers on its private fields.

One thing still needs a look: whether the helper's usage count also has to be reset, so that the first getHelper call builds a new helper. A test should do a write, run a second test, and check that the second one sees an empty database. With clean state, I also expect the item-copy paths in ItemDetailsActivity and ShoppingListActivity to need setDirty(true), so that copied items are treated as unsynced.